The device Info page is out of step with the rest of the app. Shared state it depends on has been reorganised: the main page's storage-mode flag, the note text, the model range code, the device identifier shown in the MAC field, the label styling helper and the page-closed flag. The page must read and write the current versions of these so it builds and behaves as before. It shows the company note, model name (TOP-CHECK Dual or Ferro), hardware, firmware and serial number. The data handler also sends temperature, voltage, humidity and RSSI entries that the page has nowhere to hold, and these should be kept.

The Info page fills its fields in the appear routine. The company field gets var_._notetext. The branches for storage modes "4" and "5" test b4xpages._mainpage(ba)._currenttestdevice.Speicher. In mode "4" the model name is set from a page-local _modellcode: a trimmed "3" gives "TOP-CHECK Dual" and a trimmed "1" gives "TOP-CHECK Ferro". Any other code leaves the name field as it was. The MAC field is filled from var_._smac. The labels are styled with subs._initlabel, and the close button sets var_._infoclosed before closing the page.

The other pages have already moved to new shared names. The main page now has a controlBar that carries Speicher. The select page sets var_._selectiondone when it closes. Button styling has become subs._applydefaultstyle and _applyhighlightstyle. The range code that picks the TOP-CHECK variant now lives in var_._btrange. So this page has to follow: the Speicher checks read controlBar.Speicher, the note comes from var_.noteText, the model test reads var_._btrange, the labels use _applydefaultstyle, and the close handler sets var_._selectiondone. The MAC field should read var_._seriesname. I still need to confirm that this variable really holds the connected device's address and not only a display name. If it does not, the field will show the wrong thing.

I am dropping _modellcode and not keeping it as a local copy of var_._btrange. Two copies of the same code can drift apart, and the copy is only read in the mode-"4" branch. I also take it out of the globals reset, so that reset still clears the other info strings as before. Whatever used to assign _modellcode on this page, probably the data handler, has to set var_._btrange now, or stop assigning the field. I need to search the project for that before building.

The data handler also hands over device entries for temperature, GPI temperature, voltage, humidity, RSSI and GPI RSSI, tagged T, V, B and R. The page does not display them. I am adding string fields for them (_temperatur, _gpitemperatur, _spannung, _luftfeuchte, _rssi, _gpirssi), so the handler has a place to write them instead of dropping them. They stay off screen for now. Because they are not added to the reset, they keep their last values while the page object lives. I will check that this is acceptable once the handler starts writing them.

Edge cases. The model comparison trims its value, so padded codes still match. A code other than "1" or "3" still leaves the name untouched. The mode-"5" branch changes only its Speicher source. In that branch the model label is still set only when _modellinfo is non-blank. Close still calls b4xpages._closepage(ba, this) right after setting the flag. Any listener that waited on var_._infoclosed must now watch var_._selectiondone. That flag is shared with the select page, so I need to make sure a leftover true value from one page is not misread after the other page closes.

A test should pin down the following. With controlBar.Speicher equal to "4", a var_._btrange of "3" gives "TOP-CHECK Dual". A padded "1" gives "TOP-CHECK Ferro". The serial field shows _serialbase. With Speicher "5", the firmware label text comes from entry 134 of the language table. Pressing close sets var_._selectiondone to true and closes the page. The six new device fields should start empty on a new page object.